When I tap a video message in a letter chat, either message type 259 with a video URL or type 515 with a cover URL, the app opens the generic media preview. The same happens on the fallback tap path. These taps should open the image browser that chat images use, so that opening media from a chat thread behaves the same way in each case.

In the click handler in LetterChatAdapter, a msgType of 259 with a non-empty vidInfo.videoUrl opens media through LetterChatAdapter.openMediaPreview and then marks media as opened with setMediaOpened. The same happens for 515 when vidInfo.coverUrl is non-empty. The outer else branch, taken when the enclosing condition fails, also calls openMediaPreview. All three of these call sites should route to the image browser. The openImageBrowser helper probably already exists as a static accessor on the adapter, taking the same (adapter, chatInfo, rl_main) arguments, so I only need to swap the call at each site. I also need to confirm that openImageBrowser can show a video entry and not only still images.

I'm leaving the 260/516 branch and the setMediaOpened calls alone. The vidInfo null and empty checks stay, so a message without a URL still does nothing. A test should tap a 259 message with a video URL and a 515 message with a cover URL, plus one case on the fallback path. It should assert that the image browser opens with the right chatInfo and anchor view, and that the media-opened flag is still set for 259 and 515.